On the game detail page, cloud play doesn't work end to end. Choosing cloud play from the download button does nothing. Reaching the front of the cloud queue also does nothing. Tapping download inside a cloud trial does not start a download either.

The detail page should react to all three. When cloud play is chosen, or the queue is cleared, it should start a cloud trial of the game on screen and take the game's current download state into account. When the user asks to download from inside the trial, the normal download flow should start.

Today the activity sets up its drainage helper and observers in initData, loads the game into dataBean, and tracks progress through downloadEntity. It already has a download entry point, performDownGame, which takes a source label. Other parts of the cloud flow signal over the org.simple EventBus with the tags "start_cloud_game" and "start_download_form_cloud". This page has no subscriber for either tag, so those signals go nowhere. I still need to check which code posts them and with what payload type, because org.simple matches on the parameter type. I plan to take an Int flag that I ignore.

For "start_cloud_game" I will hand the current bean and downloadEntity?.status (falling back to 0) to CloudGameHelper.getHelper(this).startTryPlay. If dataBean is still null because the detail request hasn't returned, I return early rather than start a trial with nothing. For "start_download_form_cloud" I will call performDownGame with the label "云玩下载", so downloads started from the cloud trial can be told apart and the existing download logic is reused. Both subscribers run on ThreadMode.MAIN because they touch the UI.

I will register in initData and unregister in onDestroy before calling super. BaseActivity is also gaining registration in onCreate. I need to check whether BaseBindingActivity derives from it, and if so, whether org.simple tolerates this second register call.

Tests should cover three things. Posting each tag with an Int should trigger the trial with the right status, or performDownGame with the cloud label. Posting before the data loads should do nothing. Once the activity is destroyed, it should no longer receive either event.